Notification and Tip still live in the servant app's data packages (servant.data.protal and servant.data.sikao), but other modules outside servant need them. They should move to the shared uni data packages, and every caller, including this file, should import them from there.

This file currently imports Notification from com.vallenix.android.servant.data.protal and Tip from com.vallenix.android.servant.data.sikao. It already pulls CacheUtils from the uni package, so it mixes shared and app-level types. As the classes move to com.vallenix.android.uni.data.protal and com.vallenix.android.uni.data.sikao, the old imports stop resolving. So I only retarget those two imports. Promotion stays in servant.data.protal, and the other servant data imports stay unchanged. I keep the odd "protal" spelling so the package path matches where the class actually lands, rather than renaming it now.

The same import swap is needed in other callers, such as the NotificationApi-related code and the message screen that imports the servant R class. I still need to check that nothing references the old packages. Gson deserialization through TypeToken goes by class, not package name. Still, any cache stored under a fully qualified class name should be checked. A build is the main test, plus a check that cached notifications and tips still load.